The parent statistics test that pulls the statistics tab to refresh is unreliable. Today, after the pull gesture, it takes whatever service was started next and expects it to be the children-rates loading service. It fails when another service was queued first, or when the pull never actually triggers a refresh. I want this test to prove that a real pull-to-refresh starts the rates loading service, whatever else was started around it. If the swipe does not end in a refreshing state, the test should fail at that point with a clear reason, not somewhere further on.

Right now `pullDown` takes a plain View and feeds it a down, two moves and an up, then steps. The test then calls `getNextStartedService()` once and checks that the intent's class name is `ChildrenRatesLoadingIntentService`. Two things go wrong with that. Other parts of the screen can start services before ours, so the first intent in the queue is not reliably the rates one. Also, SwipeRefreshLayout only tells its OnRefreshListener once the spinner's move-to-refresh animation finishes. That animation needs drawing passes the Robolectric host never runs, so the app's refresh handler may never be called and the service may never start.

In `pullDown` I'll take a SwipeRefreshLayout directly. After the touch events I'll let things settle with `ParentScreens.settle()` and assert `isRefreshing()`, which proves the gesture itself was recognised as a pull past the trigger. Then I'll read the private `mListener` field by reflection and call `onRefresh()` on it myself. That is the callback the layout would have made had the animation ended. Calling the fragment's refresh method directly would be simpler, but it would skip the real wiring between the layout and its listener. Reflection keeps the listener the app actually set. The risk is that the field name is tied to the androidx version, so I'll keep a short comment saying why the reflection is there.

In the test I'll drain every started service and keep the one whose component class name matches. Then `assertNotNull` on the result, and the intent goes to `Robolectric.buildIntentService` as before. If several matching intents were started, the last one is kept, which is fine for handling. The test should pin down that the layout really enters refreshing from the touch sequence, and that a rates-loading intent is among the started services, not that it comes first.